The membership use cases are internal and return untyped `Any`. Code outside the module cannot call them, and callers have to cast the billing result themselves. Billing data should be reachable from other modules with a real, checked return type, and should follow the repository's current method names.

At the moment GetMembershipBillingDataUseCase is internal and extends SuspendUseCase<Int, Any>. Its doExecute passes the Int straight to membershipRepository.getMembershipBillingData, and whatever comes back is exposed as Any. That forces every consumer to cast, and the internal modifier keeps other modules out entirely. The repository's API is probably being renamed, since sibling use cases are moving to getPlan, getPlans, fetchPlans and fetchLimits. So the billing lookup should go through getBillings, with MembershipBillingData from app.membership3 as the declared result type. I'll drop internal the same way as in GetCurrentPlanById and the other membership use cases, so the package stays consistent.

The param still goes through unchanged, and nothing is validated here. The KDoc still says the result is exposed as Any, so it should be updated to match. What still needs a look is that getBillings really returns MembershipBillingData. It should be non-null, or the typed declaration won't compile. A test should check that the given Int reaches getBillings and that its result comes back unchanged.